The pending friend requests message does not come together. The heading action it relies on expects a callback type that does not carry the text view, the text key or the option values, so the heading and stacked portraits never reach the message. The notification should show both.

Today FlowAnimationAction imports IconLoadCallback from app.notifications and treats its owner as that type in the heading branch (every kind but 0). The friend-requests message code wants to hand it a holder with a weak text view, a key with options and a mutable extras map, filled in as "heading" and, with an icon, "avatars". I import HeadingTextTarget under the IconLoadCallback name so the branch bodies can stay as they are. I also expose the owner as a read-only `target`, because the replacement appender reads its values. Kind 0 is not meant to change.

The branch calls replaceExpressions on a CharSequence and a two-argument setTextKeyWithOptions on a TextView. Neither exists in those forms here, so I add small private wrappers that delegate to app.image.replaceExpressions and to the four-argument setTextKeyWithOptions, passing null twice. GoldTextFormatter's return type widens to Any? to match. A test should run kind 1 with a live target and check that the key is set with the heading and avatars values. A second test should check that a cleared weak reference causes no crash.